If the phone is rotated (or the app is restored after being killed) while the permission dialog is up, the screen behind it is lost. A typical case is tapping the photo-upload area on the search satisfaction survey, granting access in the system dialog, then turning the phone before returning. The dialog comes back without its title, content, refusal text or permission list, and the screen can go down with it. The survey screen should still be open and showing after such a rotation, and the dialog should keep its texts and permissions.

The permission DialogFragment takes its title, content, refusal string, permission array and callback only through its parameterised constructor, which stores them in fields. When the system re-creates the fragment after a configuration change or process restore, it needs a public no-argument constructor. The fragment has none, so re-creation fails. Even with one, every field would be null. The permission check in the view setup would then receive a null permissions array, and the calls to permissionCallBack.onAccess and onClose would throw.

My plan is to add an empty public constructor so the framework can instantiate the fragment. The existing constructor will also pack the three strings and the permission array into an arguments Bundle, and onCreate will read them back when arguments exist. This is the standard way to survive re-creation; saving to onSaveInstanceState would not help, because instantiation still needs the empty constructor. The callback is an arbitrary listener, probably tied to the old activity, and cannot go into a Bundle. After re-creation it will be null. So every place that invokes it gets a null guard: the early grant path in view setup, the cancel click on the refusal layout, and the broadcast-driven grant path. The result is that a restored dialog can still check permissions and dismiss itself, but it does not notify anyone. The host screen probably needs a separate look if it should re-attach a listener. I'll keep the existing constructor signature so callers stay unchanged.

A test should open the survey screen with a search keyword, tap the photo upload layout, and assert that the fragment tagged "permissionFragment" is present. It then grants READ_MEDIA_IMAGES, recreates the activity, and checks that the activity is not finishing and still shows "搜索满意度调查". That pins down both the re-instantiation and the null-callback path on the grant.